The "Select" button handler in the place picker's confirmation dialog uses unclear parameter names: `dialogInterface, i` in the lambda and `di, value` in `returnSelectedPlace`. Readers have to work out what each argument is. The names should follow Android's usual dialog and which convention. Behaviour must not change.

In `PlacesPickerActivity`, the positive button of the confirmation dialog runs a lambda with parameters `dialogInterface, i`. That lambda forwards to `returnSelectedPlace(place: Place?, di: DialogInterface, value: Int)`. The names `di`, `i` and `value` say nothing about what they hold: the dialog that was clicked and the id of the clicked button. `value` is the worst, because it reads like a payload and not a button identifier. Android's `DialogInterface.OnClickListener` calls these `dialog` and `which`, so I use those names in both the lambda and the function signature.

This is a rename only. The types and argument order stay the same, and the call still passes `place` first, so behaviour does not change. The parameters are positional and private, so no callers elsewhere should break, though a quick search for `returnSelectedPlace` is worth doing. No new test is needed; the existing build and any dialog tests should pass unchanged.